The data field picker dialog in the 630s generic chart page fragment handles value clicks in one large anonymous block inside the fragment. That block does two jobs. In add mode it toggles a value in or out of the multi-selection. In replace mode it rewrites one page slot, including the graph or text choice and the graphicDisplay bitmask, and then closes the dialog. It is hard to read and cannot be tested apart from the fragment. The click behaviour should live in its own reusable, testable unit, and users should see exactly the same behaviour.

Today the `onItemClick` passed to `DataFieldValueAdapter` does everything inline. It returns on a null bean and looks up the bean's position in `valueItems`. It ignores items whose `selectStatus` is 2, because those values are already on the page. In `TYPE_ADD` mode it toggles `bean.value` in `selectedDataValues`, sets the status to 0 or 1, and calls `mValueAdapter.notifyItemChanged(position)`. In replace mode it takes the `willBeReplacedDataFieldPosition` slot from `getCurrFragmentPageData()`. It copies the old slot's item type, height ratio and span size onto that slot. It then decides between graph and text: a graphical value with span 2 shows a graph image, and with any other span it falls back to replacement text data. Non-graphical values take their label from `PageField630s.allDataMap`. Finally it rebuilds `graphicDisplay` as a reversed binary string, calls `refreshViewWeight()` and dismisses the dialog.

I want to move that logic into a separate listener object, built just before the adapter. The awkward part is a cycle between the two. The add branch needs the adapter to notify a row change, but the adapter takes the listener in its constructor. I break the cycle with a mutable reference holder, `Ref.ObjectRef<DataFieldValueAdapter?>`. I create it empty, hand it to the listener, and fill `element` with `mValueAdapter` right after construction. I could have let the listener reach back through the fragment for `mValueAdapter`, since it is a fragment property. That would tie the listener to that one field, though, and an explicitly passed reference is easier to stub in a test. A lateinit field inside the listener would work as well, but the holder keeps the setup local to the construction site. I will keep `kotlin.jvm.internal.Ref` here, although it is a Kotlin internal class and a small holder of our own would be cleaner if that ever becomes a concern.

The status-2 guard stays in the anonymous wrapper, written as `bean?.selectStatus == 2`. For a null bean that comparison is false, so null is passed on to the new listener. The listener must therefore keep the early return on null. The holder's `element` is null only until the line after the adapter is built, and rows cannot be clicked before `adapter` is set, so I do not expect a real null there. The listener should still not crash if it ever meets one.

I pass the listener the values it needs: `operateType`, the fragment, `selectedDataValues`, the RecyclerView, the adapter holder, the dialog, and the four `willBeReplaced*` values. Those four are now captured when the dialog is built, not read at click time. That matches the old behaviour if they are locals or parameters of this method, which is probably the case, but I need to check. If any of them is a fragment var that can change while the dialog is open, the listener has to read it lazily.

The listener calls `getCurrFragmentPageData()`, `refreshViewWeight()` and `pageSettingViewModel` through the fragment reference. Those members may need their visibility widened, and the listener class itself has to be written alongside this. The graph-image lookup through `PageConfigFor630s.getGraphImgResId` with `deviceName` and the height weight must move over unchanged.

Tests should pin down several cases. Add mode must toggle membership and `selectStatus` and notify the right position. Replace mode must copy the old style onto the slot. A graphical value should get an image at span 2 and text otherwise. `graphicDisplay` must give 5 for graph, text, graph, text and 2 for text, graph. Status-2 items and null beans must leave everything unchanged, and the dialog must be dismissed only in replace mode.